On the playlist detail screen, the scroll threshold and drag offset states are built through a helper that probably does its own remembering, inside a branch that already handles remembering by hand. Both states should be created once, kept across recompositions, and not disturb the composer's remembered-value order.

In PlaylistDetailScreenLambda, each state follows a manual remember pattern. It reads composer.rememberedValue(), and only when that equals empty does it build a fresh FloatState. Otherwise it casts the stored object back to FloatState. The creation branch currently calls ComposeCodegenHelpers.rememberFloat. Judging by its name, that helper probably remembers through the composer itself, which would nest a second remember inside the one this code already performs. That would likely add an extra slot or shift later rememberedValue reads, so the cast on the next recomposition could pick up the wrong object.

The fix is to have the empty branch only construct the state, using mutableFloatState, and leave remembering to the surrounding code. I'm applying this to both scrollThreshold, seeded from px, and dragOffset, seeded with 0.0f. I still need to confirm that the existing code stores the new state right after creating it, and that mutableFloatState does not touch the slot table. A test should recompose the screen and check that both states keep their values. It should also check that a later density change does not reseed the threshold, as the comment requires.